The top-rank streaming page test (page 110, a sub tab of 104) passes or fails depending on which tests ran before it. It relies on whatever market modules and cached market data an earlier test left behind, so it does not reliably run against the demo account's configuration. I want the test to run the page as the demo account, with the demo index list loaded the way page 100 loads it. It should also check that the page shows its eight categories. The test class should also stop leaking registry, cache and connection state into later tests.

Right now `topRankRanksTheCheckedSectorByTheCheckedCategory` just opens the "streaming_market_information" tab, checks radio 5003 and reads the "top_rank" child activity's rankings. It never logs in as any particular quote user. So the sectors and categories the page builds come from whatever state is already sitting in the singletons. Probably that is `MarketCodeRegistry`, filled by an earlier quote login, and `MarketDataCache`, holding an earlier item list. That is why the result depends on test order. The `@Before logIn` only adds permissions, and the `@After close` only pauses the local activity manager.

I plan to make each test start and end clean. At the start of `logIn` I clear `MarketCodeRegistry` so a previous quote login's modules don't carry over. In `close` I reset `MarketDataCache` so a loaded item list doesn't leak forward. Doing this in the class hooks, rather than only inside the one test, also protects the other page tests in the class from the new login.

Inside the top-rank test I call `TestSupport.quoteLogin("demo")` and then `TestSupport.streamLogin()`. After that I load the data the way page 100's onResume would, with `MarketDataCache.getInstance().loadAllData((byte) 0)`. Then I wait until `getItemList()` is non-null, since the load is probably asynchronous. I could instead start page 100 for real, but that drags in more of the UI than this test needs, and mirroring its one call keeps the setup explicit. At the end I call `ConnectionManager.getInstance().closePrimary()` so the stream connection doesn't stay open. Doing it at the end of the test body means a failing assertion skips it. That is worth keeping in mind, though `close` resets the cache regardless.

Beyond the existing ranking checks, the test should pin down the demo configuration itself. The parent of view 8005 should have exactly eight children, one per category. The existing assertions stay as they are: the main board gainers have 8 rows, ranked in order. The CBBCs by volume have 5 rows, and the first one starts with "6100". If the demo data does not produce eight categories, that new assertion is where the failure will show up. I should rerun the class in different orders to confirm the clearing and reset actually remove the order dependence.